In ToolsUtils, the key-string parsing and hex-string-to-bytes helpers use vague local names such as result, temp and str. A reader has to trace each loop to learn what those arrays and strings hold. I'd like the locals renamed so their role is obvious at a glance: the comma-separated fields, the raw character codes, and the hex digit lookup string. Behaviour must not change. Callers should get exactly the same bytes and the same failure modes as now. This is a readability cleanup only.

The key-parsing method has two paths. When keyStr contains a comma, it splits on commas into result. It then parses each piece as base-16 with Integer.valueOf and keeps the low byte. Otherwise it takes keyStr.getBytes() into temp and subtracts 48 from each code. The hex conversion helper looks up each character, upper-cased, in str ("0123456789ABCDEF"). The high nibble is shifted left by 4. The function returns an empty array only if the low-nibble lookup gives -1, because a -1 high lookup has already been shifted to -16 before the check. None of result, temp or str says what it holds. That is the whole problem: the logic is correct but slow to read.

I'll rename the locals to fields, charCodes and hexDigits, within their existing scopes. I considered going further, for example using Character.digit in place of the lookup string, or naming the 48 as '0'. Either would risk subtle behaviour differences or widen a change that should be purely cosmetic. The existing comments already explain the 48. The names are local, so nothing outside these methods needs touching, and other locals such as bytes, high and low already read fine.

Edge cases have to come out identical. Examples: "12,05" gives {18, 5}, a field of "100" gives 0 (its low 8 bits), a non-hex field throws NumberFormatException, and an invalid hex character in a low-nibble position gives an empty array. A quick test should assert these outputs before and after the rename, plus one lower-case hex input to confirm the upper-casing path is untouched.